The card-detail form has several input problems. When the password field loses focus, it pushes focus onto the next field even when the user has just tapped a different field. After a rejected or cleared password entry, the stored encrypted password can still hold an older value and get submitted. A card that expires in the current month is rejected as expired. The Chinese-name check has an upper bound that never rejects anything. Please fix these so focus goes where the user taps, cleared passwords stay cleared, valid cards pass, and name validation means what it says.

Four separate faults sit in this widget, so I'll take them one at a time. First, focus. The focus listener on the fake password field calls requestFocus(View.FOCUS_DOWN) on the view found by nextFocusId whenever the field loses focus. It never checks whether the user moved focus somewhere else, so tapping another input gets overridden. Before redirecting, I'll walk fieldIds, look each one up in editTexts, skip fakePwdId, and only move focus to nextFocusId when no other field is already focused. A null check on each looked-up view covers ids that have no edit text. I'd rather do this than drop the auto-advance, because tabbing from the password to the next field is still wanted when nothing else takes focus.

Second, the stored password. In onPasswordEncryptFinish, six digits set the mask and store encryptPwd. The current comment admits that any other length clears the mask but leaves password alone. I'll make setValue null out password when it is called for fakePwdId with an empty value. The reset method that walks editTexts and clears tags will also set password to null. Any path that blanks the password field then drops the stored value too. I still need to confirm that the non-six branch of the callback goes through setValue with an empty string. The updated comment depends on that.

Third, expiry. When expireYear equals year, the check currently rejects expireMonth <= month + 1. The + 1 suggests month is probably zero-based, which makes month + 1 the current calendar month. So a card valid through this month is wrongly rejected. Changing the test to a strict < rejects only months already past. The year branch stays the same, with anything below year still rejected. I'll keep the existing error strings.

Fourth, the name check. It casts each char to int and accepts values from 19968 up to 171941. A Java char cannot exceed 65535, so that upper bound rejects nothing. I'll cap it at 40869 so the range is a real closed range. Surrogate-pair characters, middle dots and spaces still fail. That limitation is unchanged and I'll say so in the comment rather than pretend otherwise.

Tests should cover these cases. For focus, tapping another field while the password field is focused must leave focus on that field, and losing focus with nothing else focused must still advance to nextFocusId. For the password, a five-digit callback after a valid six-digit one must leave password null, and the reset method must also leave it null. For expiry, use the current month with the current year: it must pass, while the previous month must fail. For names, a char above 40869 in the BMP must now be rejected, and common characters must still pass.